The view lookups in the customer details adapter cast each findViewById result to TextView, and so do many other screens in the app. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In Adapter_CustomerDetails.getView, a fresh customer_details_custom row is inflated on each call. The code then looks up custom_customerinitial, custom_customername and custom_customernumber, casting each result explicitly to TextView. Because findViewById returns a generic type that is inferred from the assignment target, those casts add nothing, and the IDE flags them as redundant. If I drop them, the compiler infers TextView from the declared local type. The runtime result is the same: a mismatched view type would still fail at the assignment.

The same cleanup belongs everywhere else the pattern appears, for consistency: the other adapters that inflate this layout, the activities holding ListView, TextView and Button fields, and the dialog button lookups. This is purely a source tidy-up, and the row text setting stays as it is. No new test is needed beyond confirming that the project builds and the list rows still render their initial, name and number.